Kiosks fail to download their advertisement pictures. The `/iclock/downloadFile?SN=…&path=…` URL sent in PutAdvFile redirects to the web server, which serves no uploaded files. The push port should return the picture's raw bytes itself, so kiosks can show uploaded ads.

Today `InsPushProcessor` sets the request URI to the `path` parameter and calls `PushResponse.sendRedirect`, so the kiosk is sent somewhere that never serves the upload. `PushResponse.getResourceFile` already reads a local file via `FileUtil.getLocalFullPath`, so I'll route the download through it instead. The catch is its branching. It first reads the local file into `result`. Then, if the URI does not contain "resource", it replaces that with `AesPhotoUtil.getDecPhoto(httpRequest.uri())`. Ad pictures live under `/upload/ins/adpic` and are probably stored unencrypted, so they would go through the photo decryption path and come back wrong.

The smallest fix is to keep the locally read bytes when `uri` contains `/upload/ins/adpic` and only fall back to `getDecPhoto` otherwise. I won't rename or widen the "resource" test, because other callers (the lockers' adResource) rely on it. Routing every downloadFile request around decryption is also wrong, since other downloads may still need it. I'll update the method's doc comment and inline comment to mention adpic. The kiosk test should fetch the `downloadFile` URL it was given on the push port and assert the body equals the uploaded bytes exactly.